When the server can't be reached, the vacation screens fail silently. On the vacation list, for example, pulling down to refresh while offline gives the user no feedback at all. The request failure is only written to the log. Users should instead see a short message telling them there is a network problem and they should retry ("网络异常，请重试！"). Without it, they can't tell a dead connection from an empty result.

Each request in VacationApi has an onFailure handler, and today it only calls LogUtils.d with the failure message. The callback never hears about the failure, so nothing reaches the UI and the pull-to-refresh probably just stops with no explanation. The callback already exposes onMessage, which the activities presumably turn into a toast through ToastUtil. The smallest consistent fix is to call callback.onMessage("网络异常，请重试！") from every onFailure in VacationApi, all five of them, not just the list request. That way the detail and approval calls behave the same way. I'm keeping the logging and reusing onMessage instead of adding a dedicated error callback, because then no caller has to change. One thing still needs a look: whether any caller clears its refreshing state only on success, which would leave the spinner running after a failure.

The test in VacationListActivityTest needs to cover the real offline path. It signs in as admin, clears ToastUtil.toast so an earlier toast can't satisfy the check, and only then gets its own BackendServer. It waits until the list adapter holds more than two rows, which proves the online path works. Then it stops the server and pulls down. The pin is ShadowToast's latest text equalling the exact network message. The test releases the server in a finally block so a failure doesn't leak into other tests.